The media viewer presenter no longer fits the download-listener contract it implements. The listener now reports failures with the web-layer error types from the multimedia web errors package, while the presenter still takes the older multimedia error classes. Update the presenter so it builds against the new callbacks and still shows a full-media download failure to the user. Thumbnail failures should stay ignored.

The anonymous listener in MediaViewerPresenter has two overloads of mediaDownloadError. One receives a DownloadError and the other a WebError, and both come from the older com.dortevik.android.asl.multimedia.errors package. When the type is MessageMedia.Type.MEDIA, they pass the error straight to onMediaErrorCallback or onWebErrorCallback. Thumbnail failures are dropped. The callback interface now uses the classes in com.dortevik.android.asl.multimedia.web.errors, so these overrides no longer match their signatures.

The presenter's error callbacks and whatever view code sits behind them still speak the domain error types. So I keep that side as it is and convert at the boundary with WebResultErrorsExt.toMediaError, one overload per incoming type. Changing the callbacks themselves would spread web-layer types into the view. Both error families share the simple names DownloadError and WebError, so I use fully qualified names in the parameters instead of changing the imports, which other code in the file probably still needs. The MEDIA-only check stays as it is. A test should check that a MEDIA failure of each kind reaches the matching callback with the converted error, and that a thumbnail failure triggers neither.